The deep-link pattern accessors on DeepLinkManager are written as Java-style getter functions, such as getAccountPattern() and getHomePattern(). Kotlin call sites have to read them as method calls even though they take no arguments and only describe what a screen matches. This is out of step with the navigation code, which treats a screen's deep links as a plain value next to its route and arguments. Each pattern should be readable from Kotlin as a property, named without the get prefix. The set of NavDeepLink entries each screen matches must stay exactly the same.

DeepLinkManager is an object whose export region has about twenty no-argument functions, each returning a List<NavDeepLink>. Some wrap a single internal URI, for example account, plans, user info and TV channels. Others, such as home, invoices, payment methods, promotions, top-up and reset-password validation, run mapWebLinkPermutations over a web root prefix, append the internal URI and map every entry to a NavDeepLink. Bonus, products and top-up fill their internal URIs with PATTERN_* placeholders. None of these functions takes input, and nothing about their results depends on a caller.

That makes them properties in all but syntax. The navigation layer is probably where the friction shows. A destination declares its deepLinks list alongside its route and arguments, and writing DeepLinkManager.homePattern there reads like the value it is. DeepLinkManager.getHomePattern() reads like a side-effecting call. So I am turning each getXxxPattern() into a val xxxPattern.

The important choice is to give each val a custom get() instead of a stored initializer, even though a stored val is the more obvious form. A stored value would be evaluated once, during the object's initialization, in declaration order. Each body depends on other members of the object: the PATTERN_* placeholders, the WEB_ROOT_PATH_PREFIX_* prefixes, the internal-URI builders and mapWebLinkPermutations, which probably reads WebLinkConfig. Initialization order in the object could then start to matter. A stored value would also freeze whatever WebLinkConfig held on first access. Today every call rebuilds the list, and a getter keeps exactly that behavior: a fresh list per access, with the same timing as before. The bodies stay untouched. Block bodies keep get() { return ... }, and the expression-bodied ones keep get() = (...).

Some quirks stay on purpose, because this is a rename. The home pattern appends getHomeInternalUri().toString() as a String to a list of Uri before mapping, and top-up does the same. Lorri zo, payment methods, plans catalog, promotions and reset-password validation append the Uri itself. The final toString() makes both forms equivalent, so I leave them alone. The internal-URI helpers stay functions, since several take parameters. Only the no-argument pattern accessors become properties.

Every Kotlin caller has to move from getXxxPattern() to xxxPattern. Those calls are probably concentrated in the destination definitions that pass deepLinks, but I still need to search the project for any remaining get...Pattern() usages in Kotlin. Java callers, if there are any, need no change, because a Kotlin property named homePattern compiles to a JVM getter named getHomePattern(). I should also check that no test or mock refers to these members by reflection or by their old Kotlin name.

A test should pin each pattern's output so the rename cannot change it silently. For each property, the test should check the list of NavDeepLink URI strings: their count, the web permutations coming first and the internal URI coming last, and the placeholders in bonus, products and top-up. Comparing against the strings the old functions produced would prove the move is behavior-neutral. A second check that two reads return equal but freshly built lists would guard the getter-versus-stored decision. If a navigation graph test exists, it should still resolve a sample web link and an internal link to the expected destination.